The graphics package still uses the placeholder type names Color2, GraphicsContext3 and BlockExpression2. These versioned names say nothing about what the types are, which makes the code harder to read. They should be renamed to descriptive names across every user, with no change in behaviour.

In GraphicsRendering.filtered, the color pulled from a BackgroundColorChangeExpression or ColorChangeExpression is held in a local of type Color2. It is then passed through filter.transform and wrapped again by getInstance or forPixel. The whole package is moving to descriptive names. Color2 becomes CalriraColor, GraphicsContext3 becomes GraphicsView, and BlockExpression2 becomes GraphicsExpression, so this file's locals must follow. If they don't, it won't compile once getColor returns CalriraColor. I'm only retyping the locals, so control flow stays the same and instance caching by packed ARGB is unaffected.

I considered keeping Color2 as a subclass or alias to avoid touching callers. Java has no type alias, though, and a lingering old name defeats the cleanup. Instead I rename everywhere: GraphicsNodeBase, the view classes, BackgroundColorOf and the GraphicsView interface. ShapeTransform.transform probably needs its signature updated too, which I still need to check. No new tests are needed beyond the existing suite compiling and passing. A quick grep should find no remaining references to the old names.